When the RFCOMM socket cannot be created, the Bluetooth connect thread does nothing. It sends no failure and no connected message, so the caller waits forever. If the thread is later torn down, closing the missing socket throws a NullPointerException. When the fallback to channel 1 kicks in, the first failed socket is left open. The app should report a missing socket as a connection failure, disconnect cleanly, and release the old socket before retrying.

Right now `connectSocket` quietly skips everything when `this.socket` is null. The comment even says nothing is connected and no message is sent. So a failed socket creation looks the same as a connect that never returns. The disconnect path calls `this.socket.close()` without a null check, and a null socket there throws a NullPointerException that the IOException catch does not cover. In the connect error handler, the IOException branch replaces `this.socket` with a socket from the hidden `createRfcommSocket` on channel 1 and never closes the one that just failed, which probably leaves the RFCOMM resource in use.

I want `connectSocket` to throw an IOException when the socket is null. That routes the case into the error handling that already exists, and I don't need a separate failure message. Because of the `instanceof IOException` check, the same throw probably also triggers the channel-1 fallback, which is reasonable; I still need to look at whether that path reaches `connectSocket` again and what happens if the fallback socket also fails. Before the fallback replaces the socket, I close the old one, guarded for null, and only print the stack trace if that close fails. On disconnect I close only when the socket is non-null, but still set it to null either way. The other connect thread class should get the same fixes. Tests should check three things: a null socket leads to the failure path, disconnect with a null socket does not crash, and the old socket is closed before the fallback.